Several classes call collection operations through helper classes from the j$ packages (Iterable$_EL, Collection$_EL, j$.util.Objects/Optional) instead of the standard Java APIs. The code should use plain java.util types and the collections' own forEach and stream methods, so it reads like ordinary Java.

In RunnerControlMusicViewModel, the queue refresh clears tracks and then, when player.getQueue() is not null, passes the queue to Iterable$_EL.forEach with a lambda that casts each item to GenreType and calls addTrack, then hands tracks to playlist.s. The j$ helper is just a static route to Iterable.forEach. Calling getQueue().forEach directly does the same work without the extra import. The null check and the GenreType cast stay as they are, so an empty queue still leaves tracks empty and an item that is not a GenreType still fails the cast.

The same pattern appears in other classes: Iterable$_EL.forEach, Collection$_EL.stream and the j$.util Objects and Optional types. I am converting them all in one pass so no j$ imports are left. The standard forms probably need a minSdk or desugaring setup that allows java.util.function and streams, and I still need to check that. A test should confirm that the playlist receives the queue's tracks in order and that a null queue leaves tracks empty.